In the main menu outside demo mode, the cursor cannot reach the last row on screen, which is exit. Wrapping up from the first entry lands one row short. Every drawn row should be selectable, and the cursor should still wrap at both ends.

The menu code in GameScreen counts the drawn rows in itemCount, dropping the links entry when its flags are off. It then sets lastItem to itemCount - 2 outside demo mode and itemCount - 1 in demo mode. The comment there assumes non-demo mode draws one entry fewer than itemCount, but the rows drawn are exactly itemCount. So the bottom row, exit, is unreachable: wrapping from menuCursor below zero jumps to the row above it. Since itemCount already reflects what is drawn, I'll use itemCount - 1 in both modes and drop the demo-mode special case rather than adding another adjustment.

The case that matters most is a JAD that deletes every URL-* key, which removes the links entry. I'll extend FrontEndNoLinksTest for that case. It goes back to the main menu with the right soft key and waits for state 2. It moves down until menuCursor is 0, then presses UP. The test should pin that the cursor lands on index 5 and that FIRE there gives currentState 23. Other flag combinations probably need a look too.